When the todo screen is rebuilt, for example after the phone is turned, its tabs come back broken. They should reappear with each tab showing its own todos, as before. "待办" should list 周例会 and "我发起的" should list only the user's own items, such as 整理月度巡检台账.

ToDoFragment takes its TodoHomeListType only through a constructor argument and keeps it in a final field. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor, which this class lacks. So either the rebuild fails or the type is lost, and getTodoList has nothing to turn into the "table" request value. The fix follows the normal fragment pattern. The existing constructor puts the type into an arguments Bundle under a key, a public empty constructor is added for the system, and initView reads the type back through getSerializable. That read means the field can no longer be final. I avoid other designs, such as having the activity reassign types after recreation, because arguments are state the framework restores for me.

The test opens the todos, calls recreate on the top activity, settles, and checks that the default list still contains 周例会. It then switches to "我发起的" and asserts that this tab lists 整理月度巡检台账 without 周例会. That second check proves each rebuilt tab kept its own type and did not fall back to a shared or empty one.